The callback class that multiplexes many ad-loading modes is very hard to read and maintain. Almost every type, field and method it touches has a short, meaningless name: the ad loader pool, the click attestation owner, the session holder, the loader state, the response builder, the logging and error helpers, and the service accessors. Reviewers can't tell what a mode does without chasing each reference. The call sites here should use descriptive names for these collaborators and for the two interface methods the class implements, with behaviour left exactly as it is.

MultiTaskCallback picks its behaviour from an int `mode` set in each constructor and stores the collaborator in `target`. The logic is easy once you know what the collaborators are, but the code hides that. Mode 3 locks on a `b6_2`, reads `f`, `d`, `e` and `a`, and calls `b.j(th)` or `b.i(result)`. Mode 29 swaps `o4_2.k`. Mode 13 reads `o1_2.j`, `h`, `i`, `k` and `e`. The builder interface method is just `b`, and the load-result callback is `zzg`. The comments already do the naming work ("pool lock", "session swap", "tracking URLs"), which shows the names are the problem, not the logic.

The fix is a consistent rename across the collaborator classes and their callers, not local aliases or extra comments. A comment can't stop someone misreading `pool.d != 2`. Renaming the field to `loadState` does. The meanings follow from how each member is used here. `b6_2` becomes AdLoaderPool, with `requestSource`, `signalSink`, `collectors`, `loadState` and `resultFuture`, and `complete`/`completeExceptionally` replace `i`/`j`. `o4_2` becomes SessionHolder with `currentSession`. `o1_2` becomes ClickAttestation with `expander`, `adResponse`, `ad`, `pinger` and `context`. `r_2` becomes AdLoaderState and `a2_2` becomes ResponseBuilder with `responseHandler`. `z1_2` becomes ResponseListener with `onResponse`, and `x5_2` becomes OfflineSignalStore with `store`. In the builder path, the `g`/`o()`/`f` triple reads as `isBuilt`/`copyOnWrite()`/`proto`, and `H().w()` and `q` become `getNested().toBuilder()` and `setNested`. The helpers get descriptive names too: `zzaq.zzc` becomes AdErrorParcels.fromThrowable, `zzd.zza` becomes SdkLog.logError, and `zzr.zzkr`/`zzkv` become SdkServices.getUtil/getSdkState. The `q_2.s` call that builds the error for mode 28 becomes AdErrorInfos.fromThrowable.

Because `gg` and its method `b` become BuilderModifier and `modify`, and `zzg` becomes `onLoadResult`, this can't stay inside one file. Every implementer and caller of those interfaces has to move with it. Any class that reads fields like `SdkState.sdkContext` or `versionInfo` also needs updating, including DispatchRunnable and AdTaskCallable, which use the same service accessors. I still need to check the remaining references across the project with the compiler, not by memory. Some types I don't understand well enough yet, such as `a0_2`, `bh`, `hh`, `vg` and `tg`. I'll leave them under their current names for now, not guess a meaning.

The edge cases are about keeping behaviour exactly the same. The lock targets must stay the same objects. The mode 3 failure path and the offline-signal success path both synchronize on the pool. Session replacement and `onReleased` both synchronize on the session holder. Inside the pool's success path, the order must not change: collect signals, store to the sink unless the load state is 2, refresh if it is 1, set it to 1, then complete the future. The mode 16 constructor assigns `mode` twice, which is odd but harmless, and I'm not touching it. The `SdkServices.getUtil()` call in mode 13 discards its result just as the old call did, so it stays as a bare call.

The tests have to change in step, since they build these collaborators directly and set their fields. The pool row should still check three things: the collected string lands in `collectedSignals`, the result is stored under the request, and exactly one refresh happens when `loadState` starts at 1. The click row should still expect the success token and the "failure_click_attok" substitution in the pinger's sent list, in that order. The state row should call `onLoadResult` with a successful LoadResult and see `h` become 1.

If every existing row passes with only names changed and no assertion values touched, the rename has preserved behaviour. That is the property I want the tests to pin down.